In the topic list, scrolling can make a recycled row show stale content. An ad slot with no ad still shows the previous ad's title and body. A topic with an empty name keeps the name of whichever topic used that row before. Each row should reflect only its own data.

In the adapter's ad branch, the ad choices container is cleared with removeAllViews, and then the title, body and other fields are filled only when adItem is non-null. When adItem is null, nothing resets the holder, so a recycled view keeps showing whatever ad it last bound. The topic branch has the same problem. topicName is set only when TextUtils.isEmpty(model.getTopicName()) is false, so an empty name leaves the old text in place.

For the ad slot, I'd rather hide adLayout with GONE when there's no ad and make it VISIBLE when there is. Clearing every field one by one would still leave an empty ad frame on screen. Visibility has to be set on both paths, or a hidden holder stays hidden after it is reused for a real ad. For the name, I can add an else branch that sets empty text. The photo branch probably has the same stale-image risk and still needs a look.

A test should bind an ad holder first with an ad and then with null, and check that it is gone. It should then bind it with an ad again and check that it is visible. It should also bind a named topic and then an empty-named one, and check that the name text is empty.